In LoadingFragment, checkPremiumAccount and the companion newInstance factory are wordier than they need to be. Single-use locals only hold Firebase instances, and the factory builds the fragment, configures it in a separate apply block, then returns it as another step. I want these tightened into idiomatic Kotlin so they are easier to read, with no change to how account checking or fragment creation behaves.

Right now checkPremiumAccount stores FirebaseAuth.getInstance() in `auth` only to read `currentUser`. It also stores FirebaseDatabase.getInstance() in `database` only to reach `reference` once. Neither local is used again, so I can call getInstance() inline in both places. The null check on currentUser and the single-value read of users/<uid> stay the same. So do the ValueEventListener body and the comments about signed-out users and the one-shot listener. Because getInstance() is called once at each site either way, inlining doesn't change which instance is used or when it is fetched.

In newInstance, `fragment` is created, passed through apply to set isLoadedData, and then returned. That collapses into returning LoadingFragment().apply { ... } directly, since apply returns its receiver. I'm keeping the existing comment that the flag lives on the field, not in arguments. That means a system-recreated fragment still starts with false, and I'm not changing that behavior here. No callers need updating because the signature is the same. A test would only need to confirm that newInstance(true) yields a fragment with isLoadedData true, and that a signed-out user still triggers onLoadAccountFinish.